The task list has several pages, and they do not agree on the city. Each page starts at 北京市, asks for location permission on its own, and may ask the server to resolve coordinates more than once. When the server resolves a city, or the user comes back from the app settings page, the label changes but the list is still loaded for the old city. A picked city reloads only the page it was picked on. One city should drive every page: it is resolved once, and each page's list and label follow it.

Right now every MainListFragment keeps its own mCityName, which starts as "北京市". Its init calls requestPermission() and initLocation(), so each page asks for permission and location by itself. initLocation() writes the geocoder result into MyApplication before checking it, so the stored local city can be empty. When the result is empty, it falls back to 北京市 and calls getLocationInfo(). When the server answers, the field, MyApplication and the label are updated, but the list is not reloaded. Coming back from settings sets the label to 全国 without reloading. A city picked in onActivityResult reloads only the current page through onRefresh(). The result is that pages drift apart: one page's label can say 上海市 while its list and the other pages were loaded with 北京市.

The root cause is that a value meant to be global is kept per instance. MyApplication already has setLocalCity, so I will make it the single source of truth and add a getter that returns null until location has been asked for. That null is useful. The first page to initialize sees null, seeds 北京市, and runs the permission and location flow. Later pages skip it. This should bring the server lookup down to one request no matter how many pages exist. I prefer this to keeping mCityName and pushing updates into each instance, because that would still leave several copies to keep in sync.

Every path that changes the city will go through one private helper, setCity. It stores the city, then walks getFragmentManager().getFragments() and calls onRefresh() on each MainListFragment that has a view. The pages are probably siblings under the same manager, but I still need to confirm that, or some pages will be missed. Pages without a view yet need nothing: getTastList() will read the city from MyApplication and also set mTvLeft from it, so the label always matches what was requested. I need to check that onRefresh() actually ends in getTastList(). The helper returns early when the fragment is not added, because the server reply or the settings return can arrive while the fragment is detached. In that case the city is still stored and will be used on the next load.

There are some edge cases. An empty geocoder result is no longer stored. The city stays at its current value (北京市 on first run) while the server resolves the coordinates. The settings return now goes through setCity("全国"), so it reloads the lists as well, and the comment saying it does not reload has to change. A null picked city is now ignored, where before it was still written to mCityName. The per-page field and its javadoc go away, and the comments on initLocation and getTastList need updating.

One thing to watch is that the city now persists in the application object across fragment recreation. A recreated tab will reuse it and will not ask for location again. I think that fits "asks once", but it is a change in behaviour.

A test should set up the geocoder to return nothing and the server to return 上海市. Then it should assert that page one's label becomes 上海市, that the list requests for pages 1 and 2 carry area 上海市, and that opening a third page later (the huati tab) requests 上海市 and shows it on that page's label. It should also assert that exactly one Address/index request was made.